Device screens do not follow the robot's real state. The cloud sends "is_online" as the number 1, and the app never reads that as online. Screens also get no update when a poll repeats the state they already hold. For the child-watch robot, a user on the guard home should see the robot online and docked. Opening the map, going through the guide and confirming creation should start mapping and show the creation screen waiting for the map.

When the value list for a device comes back, the code currently reads `KEY_IS_ONLINE` with `getAsBoolean()`. The cloud sends it as an integer, and Gson's boolean read of a non-boolean primitive probably parses its string form, so "1" would become false. I will compare `getAsInt()` to 1 instead. If the key is missing, the state will now be set offline instead of being left as it was. That fits a poll that reports no connection, but I need to check that no caller relied on the old "unchanged" behaviour.

The broadcast is now sent only when `setOnline` or `applyValues` reports a change. A screen that opens after the state has settled therefore never gets a signal to draw. The screens redraw from the stored state anyway, so I will broadcast after every successful poll, changed or not. The action string also becomes "BROADCAST_ACTION_DEVICE_STATE", and I have to check that every receiver registers for that exact name, or they will go silent. A Robolectric test should start from a scanned device on the guard home and wait until the charging state reads 3080. It should then go from the map entry through the guide and its dialog to the creation screen. There it should assert that the server holds map state 2 for property "8022" and that the loading view is shown.